The cart SKU row holder has fallen out of step with the APIs it calls. The price view's methods for the tag image next to the price, and for the greyed sold-out look, now go by different names. The modify-property click listener now takes the SKU before the cart. As a result the holder no longer builds against those classes.

The holder needs to be brought back in line with them. Nothing the user sees should change: sold-out rows are still greyed with no tag image, and tapping the colour/size area still opens the property editor for that SKU.

Today `updatePriceIcon` picks the tag image beside the price from the SKU's special id. For flag 6 it shows `firstTagBitmap`, and for flag 8 it shows `secondTagBitmap`. In either case the image is hidden when `sellOutTips` is set, and it is also hidden when neither flag is present. The image is only assigned when the bitmap is non-null, so a null bitmap leaves whatever image was there before. `updatePriceText` and `updatePackPrice` follow the same pattern. When sold out, each switches the price view to its grey style and anchors it left of `similar_recommendation_but`. Otherwise each turns the grey style off and anchors it left of the num-edit or num-tip view. Elsewhere, when colour or size exists, the property layout gets a `ModifyPropertyListener` built from the holder, the cart and the SKU.

The break comes from renames and signature changes in the classes this holder uses. The same kind of renaming is happening across several other holders and views, with listener classes and helper names changing. In this file, the price view now speaks of showing, setting and dimming an "image" rather than showing and setting an "icon" or applying a "gray style". `ModifyPropertyListener` now expects (holder, sku, cart).

I could add back the old method names on the price view as thin aliases, the way the carousel adapter keeps an old getter name alive with a default method. That would leave two vocabularies for one widget. These are plain call sites in a single holder, so I'd rather update them directly to the new names and keep the arguments and control flow exactly as they are. `updatePriceIcon` and the sold-out branches keep their structure and their conditions.

The rename from grey style to "image dimmed" is the one I want to check rather than trust. If `setGrayStyle` also recoloured the price text, and `setImageDimmed` only affects the image, sold-out rows would lose their grey price. The price view's implementation still needs a look to confirm it covers the same visual state. For the listener, if SKU and cart have distinct types, the compiler will catch a wrong order. If there is an overload or a common supertype, a swap could compile silently, so I should confirm that the constructor's parameter order really is (holder, sku, cart). Other callers of these price-view methods and of `ModifyPropertyListener` elsewhere in the cart probably need the same update.

The behaviour around a null tag bitmap stays as it is. In that case the image is made visible but keeps its previous content, and this change leaves that behaviour alone.

A test should fix the outcomes.
- For flag 6 not sold out, the image is shown with the first tag bitmap.
- For flag 8 without flag 6, not sold out, the image is shown with the second tag bitmap.
- When sold out, the image is hidden.
- With neither flag, the image is hidden.
- In both `updatePriceText` and `updatePackPrice`, sold-out rows are dimmed and anchored to the similar-recommendation button, and available rows are not dimmed.
- Tapping the property layout hands the listener the bound SKU and cart in their correct roles.